Screens that show snackbar feedback, such as approval and reject actions, attachment picking, task lists and correction requests, pass around a project-local host type from app.screens instead of the Compose Material 3 snackbar host state. That local wrapper duplicates what the library already provides, obscures intent, and makes it harder to use standard Material 3 snackbar APIs directly. The code should use Material 3's SnackbarHostState wherever the local host type is stored, passed to constructors, or cast from remembered composition slots.

Right now ActionRunner takes a ComposeHost from app.screens in the constructor that sets tag 3, alongside an ApprovalRequest, two MutableState2 values and a CoroutineScope. It stores it in the untyped callback field. Two branches later cast callback back to ComposeHost. One is the reject path, which reads approvalRequest.onReject. The other is the NoticeBus path, which posts a NoticeMessage. What these branches need is a snackbar host, so the local type is just an alias for SnackbarHostState. I want the real type so callers and readers see what it is.

The fix is a type swap: the import, the constructor parameter type, and both casts. I keep the local variable names (composeHost, composeHost2) to hold the change to types only. Since callback is an Object field, the risk is a mismatch between producer and consumer. If any caller still builds a ComposeHost and passes it to the tag-3 constructor, it fails to compile, because that parameter is typed SnackbarHostState, instead of reaching the cast at runtime. Every construction site and every remembered slot therefore has to move together: ApproveClickAction, ScreenWrapper, TeamScreenContent2, SwitchLambda, ScreenSwitchLambda's call to ComposeBridge.snackbarHost, and the screens that remember the host. Whether ComposeHostFactory.create and UiHelpers.rememberNewBuilder actually return a SnackbarHostState still needs a look, along with ComposeBridge.snackbarHost's signature.

Tests should cover the reject branch and the notice branch. Each should construct ActionRunner with a real SnackbarHostState and invoke it without a ClassCastException, checking that onReject and the NoticeBus post still fire.